In ECIClient, publishData copies its dataMessage parameter into a local variable that adds nothing and only clutters the method. As part of a wider cleanup of dead locals and redundant code, the method should pass its argument through directly, with behaviour unchanged.

publishData takes a DataMessage, an InetSocketAddress and an Integer protocol. It assigns the message to a local named message, then passes that local to sendDataViaTCP when the protocol compares equal to ECIConstants.TCP, or to sendDataViaUDP when it equals ECIConstants.UDP. The local is never reassigned or otherwise used, so it is just an alias. I will drop it and pass dataMessage straight to the two send calls. I am not changing the logic around it: the comparison via compareTo stays, and so does the documented silent no-op for a protocol that is neither TCP nor UDP, along with the throws Exception signature.

A null communicationProtocol still throws on compareTo, exactly as it does today. This matches similar tidying elsewhere, where an unused reply local and an unused Iterator are removed. No test should see any change. A regression check should confirm that each protocol value reaches the matching send method with the same message object, and that an unknown protocol sends nothing and raises no error.